In the home screen activity, the local variables for the menu cards have names that do not match the layout views they refer to. For example, the bookmarked-words card is called `BookmarkedWordsActivity` and the test card is called `TestActive`. This makes the setup code misleading to read and easy to confuse with real activity classes. Each card variable should be named after its layout ID. App behaviour should not change.

In `onCreate` of `TodayWordActivity`, each home card is looked up with `findViewById` and given a click listener, and the bookmarked-words and test listeners check `mInterstitialAd.isLoaded()` before acting. Three of these locals are poorly named. `BookmarkedWordsActivity` holds `R.id.Bookmarked_Words_Home` and reads like an activity class, possibly one that exists in the project. `TestActive` holds `R.id.Vocabulary_Test_Home`. `exitActivity` holds `R.id.exit_Home`. The simplest fix that removes any ambiguity is to name each local exactly after its view ID: `Bookmarked_Words_Home`, `Vocabulary_Test_Home` and `exit_Home`. That keeps the Java side and the layout XML easy to match up. I'm choosing that over inventing new camelCase names, which would just bring back the mismatch.

The listeners are anonymous inner classes and they don't refer to these locals, so only the declaration and the `setOnClickListener` call change for each card. I should still check that the new names don't shadow any field of the same name. Since this is a pure rename, no test needs to change. A quick manual tap through each card, plus checking that the exit card still finishes, is enough to confirm nothing broke.